Today the in-app browser keeps its JavaScript bridges attached whatever page it is showing. A link or redirect to another site then gets the same native access as the page the app opened. The bridges should be available only to pages from the same origin as the URL the browser was opened with.

Right now addJsInterfaces attaches videoAdBridge and commonBridge to tbsWebView, and nothing ever detaches them. Once the WebView navigates away from the opened URL (the browser's pageKey), the new page still sees every bridge. onPageStarted already runs for each navigation and receives the URL being loaded, so that is where I decide per page. When AppUtils2.isSameOrigin(pageKey, s) is true, I call addJsInterfaces. Otherwise I call a new removeJsInterfaces that removes the bridges by the same names addJsInterfaces uses. Those names come from StringDecoder.decode, and I reuse that exact expression rather than read it. Re-adding on a same-origin page covers navigating back.

Subclasses register their own bridges. BaseWebActivity adds "DRQFQ" and WebActivity adds "QFQ_SYSTEM", so each needs an override of removeJsInterfaces that calls super and then removes its own name. WebViewActivity gets the same treatment against getUrlOf. I still need to check whether those subclass bridges are re-added on the way back, since they may not be registered through addJsInterfaces. I would also confirm how isSameOrigin handles a null pageKey and differing schemes or ports. Tests should pin down two things: a cross-origin navigation has no bridges, and returning to the origin restores them.